When the typed SMS code is wrong, the code sign-in path handles the failure on its own, separately from the verification callbacks. A rejected code should go through the same failure handling as other verification failures, so every refusal ends up with one consistent message and form state instead of two paths that can drift apart.

Right now the static method n reads the code from codeLayout and signs in with PhoneAuthProvider.getCredential(verificationId, code). When the task is not successful, it calls a local failed(callbacks, task.getException()) helper. The verification callbacks object already has onVerificationFailed, which reports failures coming from PhoneAuthProvider. That leaves two places deciding what the user sees for a refused code. I plan to send the unsuccessful sign-in to callbacks.verificationCallbacks.onVerificationFailed so there is a single handler. I will also update the Javadoc so it says a wrong code is refused through the callbacks.

onVerificationFailed takes a FirebaseException, but task.getException() returns a plain Exception, so I need the FirebaseException import and a cast. I still need to confirm that a sign-in failure is always a FirebaseException subtype. A different type would throw ClassCastException, and a null exception would reach the handler as null. I also need to check whether failed still has other callers or can be dropped, and whether onVerificationFailed resets the form the way failed did. A test should cover this: a wrong code produces the same message as onVerificationFailed and leaves the form usable.